The campaign status list in CampaignStatusItems is declared as a raw `List`. Kotlin callers therefore get an untyped list and have to cast each element before they can read its title or icons. That is error-prone, and it blocks building a composable that renders each status step. The public list should expose its element type so callers get `CampaignStatusStepDefinition` entries directly.

Right now `campaignStatuses` is a `public static final List` built with `CollectionsKt.listOf` over an array of `CampaignStatusStepDefinition`. Each entry holds a title string resource, a filled icon and an outlined icon. The doc comment says the membership step uses the same tick for both icons and asks that the order be kept. The elements are all of one type, but the declared type is raw, so consumers only see `Object`. The new `CampaignStatusItem` composable takes a `CampaignStatusStepDefinition` and reads `title`, `activeIcon` and `inactiveIcon`. Whoever iterates the list to feed it would need an unchecked cast.

The fix is just to parameterize the field as `List<CampaignStatusStepDefinition>`. The contents, order and initializer stay as they are. I'm not wrapping the list in a new container or copying it, because the elements already have the right type and only the signature is wrong. Existing callers that cast elements should probably be checked, since those casts become redundant. A test should pin down that each entry's title and icons come through typed and in the documented order.